Opening an offline (downloaded) playlist's detail page needs a stable fragment tag, so the page can be found again and not stacked twice. Callers also can't tell whether back has anything left to pop without reaching into the fragment manager. Both should be available from the presenter.

Today EntitiesFragmentPresenter builds an entity fragment's tag from FragmentTag.ENTITY, the browse id and the variant. Nothing gives the tag for an offline playlist's detail fragment. The variant probably means nothing for a playlist read from local storage, so reusing the entity tag would let the same playlist show up under different tags. I'll add a static helper that joins FragmentTag.PLAYLIST.tag with ep.browseId, in the same String.format style as the entity tag, so every caller gets the same string. If browseId is null, String.format writes it out as "null". Callers should probably check that first.

The presenter already has fragmentManager. Adding a method that reports whether getBackStackEntryCount() is above zero keeps back handling out of callers, as isShowingSearchOrPlaylist already does. Tests should pin the exact tag string for a given browse id, and check that the back stack check is false at zero entries and true at one.